The long-press operation menu on chat messages gets handled in several places: the strategy comment screen, the message detail screen, the main chat list and the praise mapper. Each place switches on bare integer codes such as 1, 3, 4, 6 and 7. A reader has to guess what each number means, and a comment easily drifts out of date. Each of these places should name the operation it handles (highlight, cancel highlight, reply, copy, share, delete, report). Behaviour should stay exactly as it is now.

In StrategyCommentFragment the operation handler switches on `item.opertionType` with literal cases. 6 deletes the message, 1 sets essence, 3 starts a reply when subscribed, 4 copies the text, and 7 opens the report scheme. Anything else shows the "operation unsupported" toast. The only thing explaining the numbers is a comment above the `when`. The same integers repeat in ChatMessageDetailFragment, ItemLongClickListener and PraiseMapper, so the meaning of each code is spread across files. That is where a mismatch is most likely to creep in.

I plan to give each code a named constant on OperationBean in the detail model package, since that is the model the operation list comes from. Every `when` branch will refer to those names. Creating an enum would mean changing `opertionType` and the data it is parsed from. Named Int constants keep the field and the wire format as they are, and the `when` still compares plain integers. Each constant has to equal exactly the literal it replaces: highlight is 1, cancel highlight 2, reply 3, copy 4, share 5, delete 6, report 7. Otherwise behaviour would shift silently. This fragment has no case for 2 or 5, so those still fall into the `else` toast. The other call sites need the same replacement and an import of OperationBean.

Behaviour does not change, so the useful test checks the constant values against the numeric codes above. It should also confirm that an unhandled code, such as 2 here, still reaches the unsupported toast. The explanatory comment, which lists the numbers, might be worth rewording later, but it is still accurate.